The entrance-year picker in LoginActivity is hard to follow because its names don't match what it does. The popup that lists admission years and the list adapter behind it carry "money" names. The picked value is held in a variable called "bz". The view-holder class is misspelled "ViewHander". The setup method for the info views is called "initView33", and PerfectInformationActivity uses the same opaque name. Anyone reading or changing the year selection has to work out from context what each piece is for. Rename these to say what they do, with no change in behaviour.

LoginActivity has a small widget for choosing the year a student entered university. One method builds a PopupWindow from the country_popupwindow_view layout and fills its ListView with an adapter over listae, the list of years. Each row shows the year with "年" appended. Tapping a row writes the chosen string into the TextView passed in and dismisses the popup. A second path, the dialog, reuses the same adapter and writes the choice into entranceDate. Both work. They are just named as if they came from a currency picker: money_popupwindow, MoneyListAdapter, getbzPopup, and a local "bz". The holder class is spelled ViewHander, and the method that wires up the info fields is initView33.

Nothing here is broken at runtime. The need is readability. Someone looking for the admission-year logic would not search for "money", and a name like initView33 says nothing about what it initialises. The fix is a pure rename. The field becomes year_popupwindow. The method becomes getYearPopup. The adapter becomes YearListAdapter, and the holder becomes the conventional ViewHolder. The "bz" locals in both click listeners become "year". initView33 becomes initInfoViews, since its own comment says it fills in the entrance-time and related info views.

I'm keeping the existing structure on purpose. I could pull the adapter into its own file, or merge the popup and dialog paths since they share the adapter. Either would mix behavioural risk into what should be a zero-risk change. The field keeps its snake_case style so it matches the neighbouring fields. Layout resources such as country_popupwindow_view and contry_listview are also misnamed, but renaming them would touch XML and other files, so I'm leaving them out of this pass.

Because these are Java identifiers, every reference has to move together or the build fails. Inside LoginActivity that means the field, every call on it inside the popup method, both places that construct the adapter, the three ViewHolder references in getView, and the onCreate call to initView33. Callers of getbzPopup also need updating. They are probably in the click handling further down the file, and I still need to check those. PerfectInformationActivity has its own private initView33 with different contents. Renaming it to initInfoViews as well keeps the two activities consistent, so someone moving between them finds the same entry point. It is private, so nothing outside that class depends on the name.

There are a few edge cases to check. YearListAdapter and ViewHolder are public inner classes, so I should search the project for any outside reference to LoginActivity.MoneyListAdapter or ViewHander. Either is unlikely, but it would break quietly if missed. I also need to make sure no other class already declares a YearListAdapter that would shadow or clash. Reflection or string-based lookups on these names seem improbable for an activity's inner classes.

For verification, the main check is that the project compiles. Beyond that, a quick UI check should confirm that opening the year picker from the popup and from the dialog both list the same years with the "年" suffix. Selecting an item should set the target TextView or entranceDate and close the window, exactly as before. Any automated test should cover that selection flow, not the names.